The Bluetooth test screen crashes when its buttons are pressed in an unexpected order. Pressing stop, search, or any of the strength buttons before start has connected to the service throws. Pressing stop twice throws, and so does closing the screen without ever pressing start or after stop has already run. This is a diagnostic screen, so any tap order should be harmless: buttons that need the service should do nothing until it is connected, and the connection should be released exactly once, whether by stop or when the screen closes.

Right now the start button calls bindService and records nothing about whether it succeeded. mBluetoothService stays null until onServiceConnected fires. Stop, search, get strength, add strength and minus strength all call straight into mBluetoothService, so tapping any of them before the connection arrives is a NullPointerException. Stop also calls unbindService unconditionally. onDestroy unregisters the listener and unbinds with no checks at all. Unbinding a connection that was never bound, or that stop already released, makes the framework throw. So onDestroy crashes both when start was never pressed and when stop already ran.

There are two separate facts to track. One is whether the service interface is usable, and mBluetoothService being non-null already answers that. The other is whether this activity currently holds a binding. A null check can't answer that, because start can have bound before the connection arrives. So I'll add a boolean field, bound, documented as true from start until stop or destroy releases it. I'll set it from bindService's return value, since that call reports whether the bind was accepted, and clear it after stop unbinds.

Stop needs both conditions. If the interface is missing there is nothing to disconnect, and if bound is false there is nothing to unbind, so it returns early either way. The other service buttons only need the null check. For onDestroy, I'll guard the unregister with the null check and the unbind with bound, so each part runs only when it applies.

Edge cases: stop pressed after start but before the connection arrives returns early. The binding is still held and bound is still true, so onDestroy releases it later. Start pressed twice with the same ServiceConnection just sets bound to true again, and one unbind covers it. Stop followed by destroy unbinds only once. I'm not changing what happens to mBluetoothService after stop. Whether onServiceDisconnected or anything else clears it needs a separate look, and this change doesn't depend on that. SkinCareActivity has the same unguarded pattern in its button handlers and onDestroy, so it gets matching null checks. Its onDestroy also cancels any running countdown timer.

A test should pin down the sequences that crash today. First, build the activity and destroy it without pressing anything. Second, press stop, search and each strength button before any connection, then destroy. Third, press start, let the service connect, press stop twice, then destroy, and assert the service sees exactly one unbind. Fourth, press start and destroy without stop, and check that destroy unregisters the listener and unbinds.